The bottom-scroll helper that keeps the chat list pinned to its end depends on RecyclerView internals through names whose meaning is unclear, such as RemoteActionCompatParcelizer, a, and a local DefaultSmoothScroller. That makes it fragile and hard to read, and it can break when the RecyclerView library changes. It should do the same scrolling through the public RecyclerView and LinearLayoutManager API instead.

In BottomScrollRunnable, once the adapter has at least one item, each action acts on the last position. Action 1 looks up the last item's view holder through an unclear method, RemoteActionCompatParcelizer. It takes the item's height, or 0 if there is no holder, and calls layoutManager.a with an offset of minus the bottom padding plus that height. Action 3 starts a BottomScrollSmoothScroller. Action 2 starts a plain DefaultSmoothScroller. These calls correspond to findViewHolderForAdapterPosition, scrollToPositionWithOffset, and the library's LinearSmoothScroller. Calling those directly keeps the offset math and the null-holder fallback exactly as they are while removing the reliance on private-looking names.

Rewriting only this runnable is not enough. BottomScrollSmoothScroller has to extend LinearSmoothScroller too, or it will still depend on the local DefaultSmoothScroller. BottomScrollHelper has the same problem. It appends to a lazily created listener list by hand instead of calling addOnScrollListener, reads the last visible item through an unclear getter instead of findLastVisibleItemPosition, and overrides an observer method named a where onItemRangeInserted belongs. DefaultSmoothScroller can probably go once nothing references it, but I still need to check. A test should cover all three actions on the last item. Action 1 must land with an offset of minus the padding plus the height, and fall back to a height of 0 when no holder exists. Inserting items at the bottom should keep the list following the new items.